View lookups in this activity, and in the other activities, adapters and custom views of the app, go through `R.ViewIds.*` rather than the standard `R.id.*` class. That is not how Android normally exposes view IDs. It keeps the code out of step with standard tooling and with the rest of the Android ecosystem, and it confuses anyone reading it. The area-code chooser should resolve its toolbar, index overlay, recycler view, side bar and list-row views through the standard `R.id` identifiers, with no change in what the screen does.

Right now `onCreate` looks up the toolbar, `rl_index`, `tv_index`, the recycler view and the `SideBar` through `R.ViewIds`. The two view holders do the same for `tv_category`, `tv_area_name`, `tv_area_code` and `v_divider`. The names themselves are ordinary layout IDs. Only the nested class holding them is unusual, and it is unclear why it exists under that name. The standard resource class for view IDs is `R.id`, so I want every reference in this file to go through it. The rest of the code base should move at the same time so the two forms never coexist.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, with the same identifier names. This file already imports `R` and refers to it fully qualified, so no import changes are needed. Other files differ. Some import `com.eldanex.live.R.ViewIds` and use the bare `ViewIds.` prefix, so that import has to go and `R` must be imported where it is missing. Others use the IDs as `switch` case labels in `onClick`. I need to check that those still compile as constant expressions under `R.id`, which they should as long as the project is an application module. Another option would be to keep `ViewIds` as an alias, but that leaves two ways to name the same thing and defeats the purpose.

Every name must exist in the layout XML so that `R.id` generates it. That includes `sb_index`, `rl_index` and the row IDs inflated by the adapter. A grep for any remaining `ViewIds` across the project still needs doing, since more files change than the few I have open. To test, the screen should build and open, the toolbar and index should render, side-bar touch should scroll to the right letter, and tapping a row should still select the area code.